The reset-password screen builds its EDITPASSWORD request from a shared static named accountData, but that value is really the port of the password-reset service, not account data. The misleading name invites misuse. Rename it so the field clearly says it holds the reset-password port, without changing behaviour.

Right now ResetPasswordActivity builds the EDITPASSWORD URL by putting BabyApplication.accountData in the port position, between the host and /CMD_WebForm.aspx. In BabyApplication the field is initialised to "22066", and the comment above it says it holds the port and user for the reset-password service. So the value is right but the name is wrong. Anyone reading the activity would take it for account information, and someone could change or reuse it for something else. I'll rename it to resetPasswordPort and keep the value "22066", so the URL stays exactly the same. I'm leaving userIdData alone because its name already fits.

A rename of a public static field breaks every reference to the old name. Besides this activity, I still need to search the project for any other accountData uses and update them, or the build will fail. A useful check is that the URL the activity builds for a given user ID and password is unchanged.